ControllerFactory builds TripRepositoryImpl2 from the app's TripStore, but the trip repository should be backed by the local trip data source from the datasource layer. The factory, its create method and its static newInstance path should all take that local data source, so that the repository wiring matches the data-source-based setup.

At present ControllerFactory takes a Provider of TripStore from app.transportation.di2. On each get() it calls newInstance with that store, which wraps it in a new TripRepositoryImpl2. The repository now needs to sit on top of TripLocalDataSource from the datasource package instead. I want to change the provider field, the constructor, create and newInstance to that type, and leave the per-call construction the same. The newInstance parameter can keep the name tripStore, since it is only a local name. I also need to fix the class comment so it no longer talks about TripStore.

This only holds together if TripRepositoryImpl2's constructor accepts a TripLocalDataSource. That class probably changes alongside this one and I still need to check it. The component wiring also needs a look, because whatever passes a provider into ControllerFactory.create has to supply a local data source and not a TripStore. A test should confirm that each get() returns a new TripRepositoryImpl2 backed by the provided data source.